The touch and accelerometer callbacks name their float arguments float1, float2 and f1, f2, f3. Readers cannot tell which value is which. The parameters should carry names that say what they hold, and the test recorder should match the native declarations.

The native bridge declares ontouch with float1 and float2 before x and y. It declares onacceler with f1, f2 and f3 before an int ms. The recorder mirrors these with the same opaque names and forwards the values to record in order. The two unnamed touch floats sit between the pointer count and the coordinates. That position fits the usual pressure and size pair, and I will confirm it against the Java caller that supplies them. The accelerometer triple is the x, y and z axes. I rename both in the native declaration and in the recorder so they stay in step.

This is a pure rename. Argument order, types and the recorded event names do not change, so native linkage and existing recordings are unaffected. A test should check that ontouch and onacceler still record their arguments in the same order. The same pass fixes the misspelled statudcode and the vague arg1 in the activity's UC callbacks.